The install and uninstall commands for maintenance, features and products each drive the shared change runner differently. Some repeat the same progress announcement and failure report themselves, and each request gets a fresh runner. Running several requests on one runtime should behave consistently, with failures reported the same way everywhere.

Today SIUninstallFeature builds a new SIChange(null) inside its `while (true)` loop and passes the runtime into `run` on every attempt. I am moving the runtime and the listener into the SIChange constructor, which now registers itself once as a listener with the runtime. That lets one instance serve a sequence of requests. `run` resets `completed` at the start of each call, so reusing the instance across loop iterations is sound. It also takes the name of the changed package, so it can tell the listener about a failure itself, and the maintenance commands stop formatting "ChangeFailed" on their own.

Here the runtime is already created, so I build the change right after it, outside the loop. The listener is null, so the new trailing name argument is null too. The command still returns SUCCESS or UNINSTALL_FAILED from the boolean, and the SIException handling stays the same. Because the constructor can now throw SIException, it must sit inside the existing try. A test should check that a feature uninstall still maps success and failure to the right result code, and that repeated iterations do not register more listeners.